GamePlayWantedActivity and GamePlayTrendyActivity each store the launching intent in a local variable that is used only once, right before the Gamezop "games" extra is read. Both should read the extra directly from getIntent(), with no change in behaviour, so the two screens stay tidy and alike.

In onCreate, GamePlayWantedActivity creates a DatabaseManager, puts getIntent() into a local Intent, and uses that local only to cast getSerializableExtra("games") to Gamezop and assign it to game. The local adds nothing. It is the only use of the android.content.Intent import. GamePlayTrendyActivity has the same pattern. I am inlining the call there too and dropping that import in both, so the two activities stay in step.

The result is the same: getIntent() is called once, and the same key and cast are used. If the extra is missing, game is still null, the same as before. The comment saying the launching intent must carry a Gamezop under "games" still holds. I need to check that nothing later in either method refers to the intent local or to the Intent type, or removing the import will break the build. No new test is needed.